Several skill classes, SarielSkill among them, wrap every mob-effect and attribute registry lookup in an explicit cast to MobEffect or Attribute, even though the lookups already return those types. The casts crowd calls that are already dense with unclear method names, and each one leaves a dead Attribute import behind. I want these redundant casts and the imports they alone use cleaned out across the skill classes, so the effect and attribute calls are easier to read and review. No skill's behaviour, duration, amplifier or cost may change.

In SarielSkill, every use of TensuraMobEffects goes through a cast to MobEffect before being passed on. That covers FEAR, HAKI_COAT, INSPIRATION, ALLY_BOOST, BURDEN and ANTI_SKILL, and the values go to m_21023_, m_7292_, m_147207_, the MobEffectInstance constructor or SkillHelper.checkThenAddEffectSource. The MAX_MAGICULE lookup used for the backup clone cost is likewise cast to Attribute before m_21133_. Those casts are the only reason the Attribute import exists here. InvictusSkill, SatanaelSkill and AmaterasuSkill follow the same pattern.

The casts are probably redundant because the registry objects are typed by the element they hold. Their get() should already yield a MobEffect or an Attribute. A checkcast to the same static type does nothing at runtime, so dropping it changes no semantics. Before I rely on that, I'll confirm the declarations of TensuraMobEffects, MysticismMobEffects and TensuraAttributeRegistry. If any entry is declared with a wildcard or a raw type, removing the cast would break compilation instead of quietly changing behaviour, and the build will flag it. A narrower subtype would still compile, because every target parameter takes the base type. I also need to check that none of the called methods has an overload that a more specific argument type could select differently. For m_21023_, m_21133_ and checkThenAddEffectSource I don't expect one, but the compiler settles it.

I'm keeping the scope to MobEffect and Attribute casts on registry lookups. The code has other casts of the same kind, such as the SoundEvent cast on MysticismSoundEvents in the Life Reaping sound calls, and ManasSkill casts on skill registry entries in SatanaelSkill. Those could go too, but sweeping them in would widen the review without helping the effect and attribute calls I'm targeting. They can follow separately. In AmaterasuSkill, the SPACE_TIME builder also casts vanilla constants like MobEffects.f_19597_ to MobEffect. Since the builder is typed with MobEffect explicitly, those casts go as well.

For imports, the Attribute import becomes unused in each file once its casts are gone, so I remove it there. The MobEffect import is different. SarielSkill may still name MobEffect elsewhere, and AmaterasuSkill plainly does for its List and builder type. So I'll only drop that import where nothing refers to it any longer, and let the compiler's unused-import warnings decide rather than guessing. More skill classes share this pattern, so the sweep has to reach them too, and I'll search the project for the remaining casts on .get() calls.

The edge cases are all about behaviour staying identical. Several values must not move during the cleanup. HAKI_COAT must still be reapplied only when absent and for 240 ticks while the skill is in a slot. The ALLY_BOOST given to the mastered owner's backup clone stays at 200 ticks. Allies still get INSPIRATION and ALLY_BOOST for 120 ticks, at amplifier 1 when mastered and 0 otherwise. Fear level keeps its clamp to maxFear. ANTI_SKILL keeps its 10- and 30-tick applications. The backup cost must still be 10% of max magicule when mastered, read from the same attribute. Since I only touch casts, none of these expressions change, but I'll reread each edited line to make sure no argument shifts.

Testing is mostly a compile check, because the change has no observable effect if it builds. Beyond that, a quick in-game check should confirm the durations and amplifiers above are unchanged: that Haki Coat persists, that allies receive Inspiration and Ally Boost at the right amplifier, and that the backup clone still costs the same magicule share. That shows the effects still resolve to the same registry entries.